Several composables keep the shared starting modifier in a local typed as the concrete companion class `j_2` rather than as `Modifier`. This exposes an implementation type where only the modifier interface is needed. That makes the code harder to read and ties each call site to that class. Each of these locals should be declared as a plain `Modifier`. Behaviour must not change.

In the LoadingPlaceholders composable, the local `companion` is declared as `j_2` and assigned `j_2.b`. It is then passed into `j2_2.q`, `j2_2.o`, `b3_2.d` and `b3_2.e` to build padding and size chains for `ListPlaceholder` and the background boxes. Those helpers already accept and return `Modifier`, and the earlier lines in the same block already hold `modifier2` as `Modifier`. So the concrete type on this local adds nothing and just leaks the companion class. The same pattern appears in many other composable lambdas: LazyItemRenderer, StatusContent, ScreenLambda, StarRatingKt and others. I will retype all of them the same way.

Widening only the declared type keeps the value identical, so runtime behaviour stays the same. The one thing I have to check is that nothing reads `companion` as a `j_2` specifically, for example by calling a `j_2`-only member. If something does, it will stop compiling. In StarRatingKt, `companion` is assigned into `modifierG0`, which probably is already a `Modifier`, so that path should still work. Existing rendering or screenshot tests should pass unchanged. Beyond a clean compile, no new test is needed.